On the search product list screen, the four tab labels can crash with a NullPointerException when the app-wide color has not been set yet. Two of the tabs also handle that color differently from the other two. All four tabs should take their text color the same way and should not crash when the color is missing. The selected tab should still use the app color and the others the grey c_323232.

In the block guarded by dirty flag 0xb01L, each tab's text color is picked by a ternary on its vmUiStateScreenTypeValue flag. The true branch is appAppViewModelInstanceAppColorValue and the false branch is getColorFromResource with c_323232. The four branches are written two ways. The tabs for mboundView4 and mboundView10 call intValue() on the boxed Integer, so a null value throws right away. The tabs for mboundView6 and mboundView8 use the Integer directly. Because the other branch returns a primitive, Java probably unboxes that Integer anyway, so a null would fail there too, just less visibly. Each chosen value is later passed through ViewDataBinding.safeUnbox into the mboundViewNTextColor fields. The null handling comes too late, after the ternary has already tried to unbox.

I'll route every true branch through ViewDataBinding.safeUnbox, which turns a null Integer into 0 and leaves both branches primitive. That's the same helper the block already uses a few lines below, so it's more consistent than writing a separate null check per tab. It does mean a missing app color shows as 0 on the selected tab rather than falling back to grey. That's acceptable for avoiding the crash, but I should note it. The later safeUnbox calls become redundant but harmless, and I'll leave them. A test should bind with a null app color and each screen type selected, check that nothing throws, and check that the unselected tabs still get c_323232.